With AdMob as the ad network, rewarded videos are effectively unavailable until some screen happens to load a banner. The slot that the rewarded flow shows is only filled by the banner loading path, so `showRewardedVideo` and the readiness check find nothing after startup. The rewarded ad should be ready once ads are initialized, as the first interstitial already is. The ads class also still calls the consent SDK through an unclear method name and uses preference and Facebook view helpers that no longer match their current names, so it needs to line up with them again.

Right now the AdMob branch of the constructor waits for `AnunciosAdmob.initializeAds` and, in its completion callback, loads only the first interstitial slot. `showRewardedVideo` calls `AnunciosAdmob.showInterstitialSecond`, which shows the second slot. Its own comment says that only `loadBannerAd` loads that slot. So a user who reaches a rewarded action before any banner has loaded gets no ad. `isRewardedReady` probably reports false in that case, and the action never shows one.

The cause is an ordering gap, not a fault in the show logic. The fix is to load the second slot in the same init-completion callback, right after `loadInterstitialFirst`. I prefer this to loading it lazily inside `showRewardedVideo`. That method is gated on `isRewardedReady()`, so a lazy load there would never run when it is needed. Init completion is also the point the existing comment names as the earliest time a loaded ad can be seen, so both slots become ready from the same moment. I'll rewrite the comment in `showRewardedVideo` to say the slot is loaded after initialization and again on dismissal. Before I commit to that wording, I still need to confirm that the dismissal callback in `AnunciosAdmob` really reloads the second slot.

The main edge case is a double load. `loadBannerAd` still loads the second slot too, so a banner that loads soon after init may request it a second time. I need to check whether `loadInterstitialSecond` skips the request when an ad is already cached or simply replaces it. Either is acceptable, but a replace would throw away a ready ad. The return contract stays the same: `showRewardedVideo` returns true once the call is dispatched, and the real outcome still comes through the listener.

The rest is alignment. The consent call uses a method whose name, `i()`, is unclear. I'll switch it to `isRequestLocationInEeaOrUnknown()` and keep the negation and the OR with the previous flag exactly as they are. The surrounding comment describes "a false result from the consent check", so that comment should be read against what the named method actually returns. The `Utilidades` preference helpers are now `putLongPref` and `getLongPref`. I'll update both writers (`saveLastInterstitialTime`, `saveLastRewardedTemplateTime`) and both readers (`getLastInterstitialTime`, `minutesSinceLastInterstitial`). The keys must stay "ultExibIntersticial" and "ultExibRewardedTemplateBackgrounds". That way `canShowAdsByTime` keeps reading the same timestamp, and rewarded template displays still don't delay interstitials.

In the Facebook branch of the view factory, I'll call `AnunciosFacebook.createBannerView(context, position)` instead of `createListNativeView`, which matches the AppLovin branch just below it. I still need to check that `AnunciosFacebook` exposes that signature. Related helpers elsewhere are changing in the same pass, including `AnunciosAdmob.showInterstitialFirst`, which now returns a boolean. Callers of those helpers may need a look, though nothing in this class depends on that return value.

A test should check three things about initialization. With AdMob selected, completing it triggers loads of both the first and second slots. `isRewardedReady` becomes true once the second slot loads, without any banner being requested. `showRewardedVideo` reaches `showInterstitialSecond` in that state. It should also check the preferences: `getLastInterstitialTime` returns 0 before any save and returns the saved value afterwards under the unchanged key, and saving the rewarded-template time leaves `minutesSinceLastInterstitial` untouched. Finally, with Facebook selected, the factory should return the banner view.